The static set of image paths whose thumbnails failed to load in ImageDisplayer is read, lazily created, written and reset from several threads with no coordination. That can corrupt the set, lose entries, or crash mid-check when clearCacheAndFiles runs during a load. Access to the failed-path record needs to be thread-consistent.

Right now isFailPath and addFailPath each check whether sFailLoadThumbPaths is null, create a HashSet if so, and then call contains or add on it. Meanwhile the static clearCacheAndFiles sets the field to null. HashSet is not thread-safe, and the two-step null check is not atomic either. So two threads can each build their own set, and one set's entries are lost. Also, if the field is cleared between the check and the use, contains or add runs on null. Image loading probably happens on worker threads while clearing comes from elsewhere, so these races are realistic.

I will guard all three places with one lock on ImageDisplayer.class. The instance methods need that class lock rather than `this`, because the data is static and clearCacheAndFiles is static. Swapping in a concurrent set would not be enough, since the lazy-init-versus-null race would remain. The work inside the lock is tiny, so contention is negligible. clearCache and ImageFileCacheManager.clearAllImageFile stay outside the lock. A test should hammer addFailPath and isFailPath from several threads while clearCacheAndFiles runs concurrently, and assert that no exception occurs.